The danmaku classes have names that say nothing about what they do. The timer that holds the current media time is called Parser. The display surface with its width, height and line margin is called PathLayout. The item base class is Matcher2, and the item list is LruCache2. Anyone reading the layout code, the filters or the DanmakuTest cases has to keep a mental map from these names to their real roles. The classes should carry names that match their purpose, and the tests should keep passing with unchanged behaviour.

Today DanmakuTest builds a CenterAlignedLayout through a helper that takes a Parser and stores it in the item's parser field. Several tests also create a PathLayout as the displayer and set its width, height and margin. The names are misleading. Parser is only a holder for currentTime, the media time items are laid out for, and PathLayout is the surface with its size and drawing. Matcher2, the item base class, and LruCache2, the item list, have the same problem. The fix is a straight rename: Parser becomes DanmakuTimer, PathLayout becomes DanmakuDisplayer, Matcher2 becomes DanmakuItem, LruCache2 becomes DanmakuList, and the item's parser field becomes timer.

I'm renaming instead of adding wrapper classes or aliases because two names for one concept would leave the confusion in place. Every user has to move together. CenterAlignedLayout casts the displayer to the concrete class for width, and its layout reads timer.currentTime. The BaseAttribute.matches signature, FlagMatcher, StreamState, DanmakuParser.getDanmakus and drawDanmaku all need updating too. The @Override comments that name com.lorretec.Matcher2 should go. Other references probably exist elsewhere, and I need to check for them before I'm done.

In the test I only change types and the field name, and I leave the assertions alone. Keeping them the same is how I show behaviour hasn't moved. The centred top item still returns null from getRectAtTime before it is measured, and its offset still comes from the same computeOffset. The filters still mark the items they filter. The quantity limit still drops shown or timed-out items, with currentTime at 10000. Bottom items still stack upward with margin 8 on a 1920 by 1080 displayer.